The project doesn't build: the contact-us form holds its fetched categories in a list typed with a category model that doesn't match the one the rest of the app uses. The app must compile so the start screen's contact button can open the form and be tested.

Contact_us_Form imports in.brivevex.qtrads.Info.Category and keeps a public ArrayList<Category> named category, next to the parallel string lists categoryname and categoryid. The app's category model is probably CategoryList in the same Info package, with no plain Category class, so the import can't resolve and the whole module fails to compile. I'm pointing the import and the list's element type at CategoryList rather than adding a second, duplicate Category class. That would leave two models for the same data. I still need to check that the code filling category from the JSON response builds objects with setters that CategoryList actually has.

Other pieces are needed for a build and a test run, such as AppController with its request queue. A test should launch the start activity, click btncontactform, and assert that Contact_us_Form is the activity started. It should also check that the stored "lang" preference isn't reset by that click.